The test host's `PluginHost.open` helper carries a one-use local variable and an import that exists only for that variable. I want the method trimmed so it reads as a single step, with no change to how a file is opened or which editor comes back.

Right now `open` asks `LocalFileSystem` for the file matching the given `File` and stores the result in a local `VirtualFile`. It then passes that to `FileEditorManager.openFile` for `PROJECT` with focus requested, and casts the first returned editor to `GUIEditor`. The local is never used again, and the `VirtualFile` import is there only to declare it. I'll pass the lookup result straight into `openFile` and drop the import. I'm not adding a null check or changing the cast, because this is meant as a tidy-up and not a behaviour change.

Edge cases stay exactly as they are. If `findFileByIoFile` returns null, that null still goes into `openFile`. An empty editor array still fails on index 0. A non-`GUIEditor` still fails the cast. After the edit I should check that nothing else in the file still refers to `VirtualFile`, so the file compiles. Existing tests that open a file through this helper and get a `GUIEditor` back should pass unchanged.